The design-system components (MHFButton, MHFTextButton, MHFOutlinedTextField, the top bar and the pager bottom bar) now use consistent, Material-style parameter names. The login form still calls them with the old names, so it no longer compiles. The login form needs to be brought in line with the new component signatures without changing how it looks or behaves.

The login form passes the old parameter names. The login button gets isEnabled and container. The forgot-password text button gets accent. Both MHFOutlinedTextField calls get disabledTextColor, and the password field also gets textFieldType. Since the components now expose enabled, containerColor, contentColor, type and textColor, each call site has to follow. The button colours, loading flag, Password field type and black text stay the same; only the argument names change. I'm not adding compatibility aliases to the components. The other screens (activation pager, code activation, account register pager) are already being moved to the new names, and keeping both names would leave the API split.

One thing I want to confirm is that textColor on the outlined field means the same as the old disabledTextColor. These fields are editable, so the old name was probably a misnomer. I should check in the component that the input text still renders black. The compiler will flag any other old-name call sites. A quick screenshot or UI test of the login form should show the button's enabled and disabled colours, the loading state, and the masked password field looking exactly as before.